In the article stream, only the top sticky ad slot on each story row requests an ad. The mid-story slot never loads anything. When an ad request fails, for example with no fill, the slot's visibility is left as it was, so a failed slot can still take up space. Both slots on a row should request an ad for the story. Each slot should appear once its ad arrives and disappear when its load fails.

When the adapter binds a story, it calls loadAd on adViewTopSticky, with an AdRequest carrying the story's postUrl as content URL, but only if the URL is non-blank. adViewMidFirst is never loaded. Neither view has an AdListener, so the outcome of a load never changes visibility. I plan to treat both slots the same way by looping over them. Each slot gets a listener that sets GONE in onAdFailedToLoad and VISIBLE in onAdLoaded, and then loads with the same content-URL request. Writing the handling once keeps the two slots from drifting apart, which two separate copies would invite.

I set the listener on every bind, before the load and outside the postUrl check. Rows are recycled, and a reused holder must report into its current listener. Each listener captures its own adView from the loop, so a failure hides only that slot. If postUrl is blank, nothing is requested and the slots keep whatever visibility they already had. That case probably needs a look later. A test should make loads fail, bind a row, and check that both slots are GONE. It should then let loads succeed, rebind the same position with notifyItemChanged, and check that both slots are VISIBLE and each holds an ad.